When a payment finishes outside the app and a payment-status deep link comes back, the app does not route it, so the user never sees that the order completed. The link should open the membership tab and show completion for the order code it carries.

DeepLinkActivity keeps a list of ScreenRoute values, mapped to their ids, that it recognises as deep-link targets: scan, coupons, order and purchase history, account settings and link/unlink, Selnolin registration, and others. PAYMENT_STATUS is not in that list. I am adding the routing for that id in DeepLinkHandler: navigate to MembershipTier, then after a one-second delay pass the orderCode query parameter to notifyPayCompletion. But that branch is probably unreachable unless this activity also accepts the id, so I add PAYMENT_STATUS to the same list rather than special-casing it elsewhere.

Edge cases: the link may have no orderCode, and then getQueryParameter returns null. How notifyPayCompletion handles a null still needs a look. Manifest intent filters for the payment-status path may also need checking. A test should show that a PAYMENT_STATUS deep link is accepted by the activity, lands on the membership tab and passes the right order code to the notification use case.